The helper that dismisses the soft keyboard and hands back a Handler for a delayed back action lives in a class called `d_2` under a method called `b`. Neither name says what they do. Callers across the UI should read clearly, so the helper needs a descriptive name.

In MainActivity, the back icon's click listener gets the InputMethodManager and calls `d_2.b(v, imm, 0)`. It then chains `postDelayed` to run `onBackPressed()` after 300 ms. The same pattern appears in many fragments and listeners in app.ui, such as UserInfoModifyFragment, WriterModifyFragment, BackPressListener and RoleEditFragment. Each one calls `d_2.b` with a view, the InputMethodManager and 0, and posts a runnable after some delay. The behaviour is fine. The problem is the name: nobody reading these call sites can tell what `d_2.b` does. I'm renaming the class to `KeyboardAndTextHelpers` and the method to `hideKeyboardAndNewHandler`, which describes it as hiding the keyboard and returning a new Handler.

This is a pure rename. Arguments, delays and the posted runnables stay exactly as they are. Every import of `app.navigation.d_2` and every `d_2.b` call has to be updated in the same change, and that includes files beyond the ones I'm editing now, or the build breaks. A search for any leftover `d_2` references is the real check. Existing back-navigation behaviour should be unchanged.